The paging code in the log screens and fragments wraps the constant 15 in a boxed Double to get floating-point division, and it passes single URLs to the HTTP task wrapped in throwaway String arrays. These boxed-constructor and array-wrapping forms are deprecated or noisy and draw lint and compiler warnings. Clean them up without changing which page gets requested or which URL gets called.

In the outstanding log activity, totalPage is computed as the ceiling of allRowsCount divided by new Double(15.0). pageSize is also a boxed Double, and pageNo is one plus the ceiling of loadedRows divided by pageSize. The only reason for the boxed Double is to force floating-point division, and a plain 15.0 literal already does that. Using the double literal, and making pageSize a primitive double, keeps the arithmetic the same, so the comment examples still hold. With 30 rows loaded out of 40, totalPage is 3 and pageNo is 3. With 45 loaded, pageNo is 4 and no request goes out. The 999999 placeholder still gives a large totalPage, so the first fetch still happens. I must not switch to integer division, because then 20/15 would truncate to 1 instead of rounding up to 2. That is the edge case the partial-page comment describes.

For client.execute, HttpCall is probably an AsyncTask-style class with varargs String parameters, so passing the call string directly builds the same single-element array. I still need to confirm that signature. The same cleanup runs across the collateral, open position, activity log and trade log paging, the logout calls and the indices feed, so the style is consistent. A test should pin down the pageNo and totalPage values for 0, 15, 20, 30 and 45 rows loaded.